ClipboardUtil posts its clipboard-change notification through an unclear, short-named EventBus call and an event class that is being renamed. Subscribers should keep getting the same text after a paste is saved, but through readable, standard EventBus calls and the renamed event type.

Right now, when ClipboardUtil picks up new text, it calls dispatchPasteText and then posts a ClipboardChangedEvent carrying that text through c_2.f().q(...). That call chain is unreadable, and it is probably just the singleton EventBus and its post method under odd names. The project is moving to readable library names elsewhere too, for example in BaseApp. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The event becomes event.ClipChangeEvent, which holds the clip in a public final text field.

The order must stay the same: the event is posted right after dispatchPasteText, with the same text, inside the existing try block. I'm not changing any logic. Any subscribers that still listen for ClipboardChangedEvent need a look and should be moved to ClipChangeEvent. A test should check that a clipboard change posts exactly one ClipChangeEvent whose text equals the pasted text.